A pressed button loses track of its own finger when a second finger lands on the screen at a lower pointer index. Lifting that second finger is then taken as the press ending, so the button releases early. Only the finger that pressed the button should release it.

Button keeps the pointer index that pressed it in id_touch, and only a pointer-up at that index ends the click. Android renumbers pointers, though. When a new finger goes down at an index at or below the one we hold, our finger's index goes up by one. The stored id_touch still points at the old slot, so the newcomer's pointer-up matches it and fires "up" while the pressing finger is still down. The fix is to bump id_touch when a pointer-down arrives at or below it while isclick is set. This has to run before the hit test, and only for ACTION_POINTER_DOWN, because a plain ACTION_DOWN starts a fresh press. Rocker and RockerDebug need the same bump while dragging.

The test should pin down this case. First, a down at 150,150. Next, a pointer-down whose actionIndex is 0 at 700,700, so the pressing finger moves to index 1. Then a pointer-up at index 1. The button must read red at 1, and heard must end with one "down" and one "up".